On the home screen, the Tasks tab has a header that shows the selected company's name and picture. If the company is renamed while the user is on another tab, or while another screen covers the home (for example after a sync brings in the new name), the header keeps showing the old name. The task list already refreshes in both cases. The header should refresh too, so that it always shows the company's current name whenever the Tasks tab becomes visible again.

FeedFragment already refreshes the task list in two places. In onHiddenChanged, when the fragment is shown again, it calls refreshContent. In onResume, if the fragment is not hidden, it also calls refreshContent. Neither path touches the header. The method that fills the header, probably showSelectedParent, returns early if binding is null. It then loads businessViewModel.listParent only when that list is null, and walks it to find the parent whose uuid matches sessionManager.getSelectedParentUuid(). For that match it loads the contact image into circleImageView and sets the name.

There are two separate reasons the header goes stale. First, nothing repaints it when the fragment comes back into view. Second, even if something did, the list of parents is cached after the first load, so a renamed tPri_Parent row is never read again. Fixing only one of these is not enough. Repainting from the cached list would still show the old name. Reloading without repainting would change nothing on screen.

So I will call showSelectedParent just before refreshContent in both onHiddenChanged and onResume, keeping the existing guards: !hidden in the first, !isHidden() in the second. I will also have the header method call loadParentList every time instead of only when listParent is null. I considered keeping the cache and invalidating it when sync writes parents, or observing the table. Both would need changes to the sync and view model code just to handle a list that is probably short. Reloading on each show matches what refreshContent already does for tasks and keeps the fix inside the fragment. The extra query happens only when the tab becomes visible.

Some edge cases. If the selected uuid no longer matches any parent, the loop finds nothing and the header keeps whatever it showed before, which is the same as today. The binding-null guard still covers calls that arrive before the view exists or after it is gone. I still need to check that loadParentList replaces listParent rather than appending to it, because it will now run repeatedly.

The tests should pin down both entry points. In the tab test, while another tab shows, I will insert the new job and also a tPri_Parent row renaming p2 to "Quay Bistro". Then I will switch to the Tasks tab and assert that textView5 reads "Quay Bistro", alongside the existing title check. In the resume test, I will pause the controller, insert a parent row naming p1 "Harbour Yard" together with the job, resume, and assert the header text. Both tests rely on the session's selected parent being p2 and p1 respectively, which the test setup probably already arranges.